Each time the product header is re-bound (for example after a refresh or when a different product is shown), swiping the image pager triggers pattern selection more than once. Earlier bindings also keep reacting with stale product data. A swipe should apply the matching pattern exactly once, and only for the product that is currently displayed. Otherwise the UI flickers and does redundant work.

Right now the binding method in ProductHeaderView sets the adapter and current item on imageViewPagerProduct. It then registers a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. Nothing ever unregisters those callbacks, so they pile up on the pager. Every onPageSelected then calls applyPattern once per past binding, and each of those calls captures whatever `product` was bound at that time. The current product may therefore get a pattern chosen from an old product's list, or get null when the position is past that old list. The fix is to keep a reference to the registered callback in a nullable field. At the start of the pager setup, before the adapter is swapped, I unregister it and clear it, then register the new one and store it.

Unregistering before `setCurrentItem(selectedPatternIndex, false)` also means no old callback fires on that programmatic move. The first binding has nothing stored, so the `let` simply skips. A test should bind two different products in turn, select a page, and check that applyPattern runs once with the second product's pattern.